The main screen misbehaves in three ways. After a recreation such as rotation or process restore, the bottom tabs opened before come back twice: the fragment container holds duplicate, overlapping copies of them. When registration after sign-in fails, the failure goes unhandled and can take the app down, and an account-kit sign-in error is swallowed without a trace. Each advertising-id lookup also leaves a worker thread behind. After recreation, each tab opened before should appear exactly once. A failed registration should be logged, should not crash the app, and should store nothing. The lookup thread should end.

Right now onCreate takes the fragment manager but keeps the four tab fields, populerFragment, productFragment, newsFragment and userFragment, null. The check-change handler adds a new fragment whenever its field is null and otherwise just shows it. After a recreation the manager has already restored the fragments that were in R.id.fg_list, but the fields are fresh nulls. The next tab selection, probably the one the activity triggers itself while starting up, then adds new instances beside the restored ones. The restored copies are not held in any field, so nothing ever hides them and the container fills with overlapping views.

Saving the fields in the instance state bundle would be awkward. The natural fix is to let the manager tell me what it restored. I give each added fragment a tag, "populer", "product", "news" and "user", and in onCreate, right after getSupportFragmentManager, I look each one up with findFragmentByTag and store the result in its field. A tab never opened before gets null back and is added as before. A restored tab is found and goes through the show branch. Because the fields now reference the restored instances, the existing hide logic can probably reach them too, but I should check that it only hides non-null fields. The lookup has to run before anything that can fire onCheckedChanged.

The register call after AccountKit sign-in subscribes with only an onNext Action1. In RxJava 1 an error with no handler probably becomes OnErrorNotImplementedException and reaches the main thread, which crashes the app. I add an error Action1 that logs "注册失败:" with the throwable's message. The store only happens in onNext, so a failure still saves nothing. The AccountKit onError callback is empty, so I log the error type's message there with the same prefix.

adversiid calls Executors.newSingleThreadExecutor().execute and drops the executor, so its non-daemon thread stays alive after the lookup. I keep the executor in a local ExecutorService and call shutdown right after execute. That lets the queued task finish and then ends the thread. A new executor per call is still fine, because each one now cleans itself up. The doc comment needs a sentence on this.

For tests, I build MainActivity, click rb_product, recreate, and idle the main looper. The container should hold exactly two children, the default tab and the product tab, and the toolbar title should read "Produk". For registration, I make the register endpoint fail, sign in, and wait for the request to be sent. With the test base turning uncaught main-thread exceptions into assertion errors, nothing should crash and RegisterUtil.hasRegist() should stay false.